When a user types a price that is not a whole number (for example a decimal, stray text, or a value too large for an int), the open-sign service screen throws instead of responding. Such input should be refused with the same "不在价格区间内" toast the screen uses for out-of-range prices.

Right now, once the keyboard is hidden and the price text is non-empty, the code calls Integer.parseInt on it directly. Anything that is not an integer in the int range throws NumberFormatException, so a typo in the price field breaks the action instead of giving feedback. The same exception also comes from parsing minfee or maxfee when they are missing, but that is about server data, not user input. I only want to handle the typed value.

So I wrap just the parse of price in a try/catch. On failure I show the "不在价格区间内" toast through XtomToastUtil.showShortToast and return before any further checks. I am not wrapping the later minfee/maxfee parses, so a missing bound still throws as before, and I update the comment to say so. The exclusive-bounds comparison stays as it is. A test should check that "12.5", "abc" and a value beyond the int range each produce the toast with no exception, and that with minfee 10 and maxfee 100, 10 and 100 are rejected while 11 to 99 are accepted.